The chat settings screen never unchecks the shield, block or pin-to-top boxes when fresh settings arrive. If a setting was on and the server now reports it off, the box stays checked. Each box should always reflect the latest settings from the server.

Right now getCommunicateSettingSucceed caches the new MsgSettingResult and redraws the follow icon. It only calls setChecked(true) on checkbox_pingbi, checkbox_lahei and checkboxTop when getIs_shield, getIs_block or getIs_top equal 1. When a flag is anything else, the box keeps whatever state it had. So a refresh after turning a setting off, or a view that was already checked, shows stale state. The doc comment even describes this "leave as it was" behaviour.

The fix is to pass the comparison straight into setChecked, so every value other than 1 unchecks the box. The follow icon already works this way with its if/else. I'll update the javadoc to say boxes are checked on 1 and unchecked otherwise. One thing still needs a look: whether checked-change listeners fire on setChecked(false) and send requests back to the server. A test should load settings with a flag at 1, then load them with that flag at 0, and assert the matching box ends up unchecked.